The detail screen's code relies on bare magic numbers. The web view background is set with a raw zero-alpha hex value, and the clipboard branch compares the SDK level against a plain 11. Readers have to decode both. They should be expressed with the platform's named values so their intent is obvious, with no change in behavior.

In the activity's setup, the WebView gets its background from the literal 0x00000000, and a nearby comment explains that zero alpha makes it transparent. In copyTxt, the branch for the old text-only ClipboardManager checks Build.VERSION.SDK_INT < 11, and another comment explains that 11 is where ClipData begins. Both values are correct. They just need a comment to be understood.

I'll use Color.TRANSPARENT for the background, which means importing android.graphics.Color. I'll compare against Build.VERSION_CODES.HONEYCOMB for the version check, because that constant is API 11. Both constants have the same values as the literals, so rendering and the branch choice stay exactly as they are. The strict less-than comparison stays too. Devices on API 11 still take the ClipData path, and devices below it still take the legacy path. Nothing else in this file needs to change.

I'd rather keep the existing comments than delete them, even though the names now say most of it. A test isn't really justified here. At most, a quick check that copying text still works on a current API level would confirm that the branch is still selected correctly.